The dock search-history view model calls the database, the task scheduler and the history DAO through single-letter methods. Examples are `DockAppDatabase.a(RuntimeInfo.a())`, `TaskScheduler.e()`, and `c().b(...)` / `c().h(2)`. These names say nothing about what runs, and they no longer line up with the descriptive accessors the rest of the code now uses. I want this class to use the same named entry points, with deletion and loading behaving exactly as they do today.

Today `DockHistoryViewModel` gets its `DockAppDatabase` through `a(RuntimeInfo.a())` and sends work with `TaskScheduler.e()`. It removes each checked entry with `mDatabase.c().b(entity.id)` and reloads with `c().h(2)`, posting the result to `mHistoryListLiveData`. From these names alone I can't tell which executor the work goes to, which DAO `c()` returns, or what `h(2)` selects. Other callers already name their executor, through `TaskScheduler.getExecutor()`. So I'll switch to `TaskScheduler.getWorkExecutor()`, along with `DockAppDatabase.getInstance(RuntimeInfo.getAppContext())`, `travelHistoryCityDao()`, `deleteById` and `getRecentByType(2)`.

This is only a rename, so the logic stays as it is. The delete still runs inside the `NamedRunnable("deleteHistory")`, and the report branch that reads `checkedEntityList[0]` is untouched. The load still posts through `postValue`, and the type argument 2 is kept. One detail needs care: `deleteById` probably takes a `Long` while `entity.id` looks narrower, so I convert it with `toLong()` rather than change the entity. I still need to check that `travelHistoryCityDao()` really is the DAO behind the old `c()`, despite its name. A mismatch would make deletes or reloads hit the wrong table.

No other code in this class has to change. A test should pin down the outcome. Deleting a checked set removes exactly those ids. `mHistoryListLiveData` then receives the remaining type-2 history. Selecting every entry still reports delete-all.